The chart renderer base class and the chart and marker classes around it call helper routines with unclear short names for null checks, parameter checks and a "take the larger value" step. These names say nothing about what they do, which makes the code hard to read and review. They also tie the code to helpers that the rest of the project is moving away from. The checks should use the standard Kotlin runtime routines for null and parameter checking and range coercion. The behaviour must stay the same: bounds, caching and drawing work as now, and a null argument still fails with the parameter's name.

Today `CachedChartRenderer` uses `aa.l_2.e(x, "name")` at the top of `addAxis`, `addDataset` and `draw`, and `aa.l_2.c(x)` before it uses `cachedBitmap` and `cachedBounds`. Its `Companion` takes an `aa.g_2` marker. In `computeBounds`, the bottom, top and left insets are merged with `Math.max`, but the right inset goes through `fa.d_2.b(...)`. From how they are called, these helpers are probably a parameter null check, a value null check, the default-constructor marker type and a lower-bound coercion. The names carry no meaning, and the other chart and marker classes are being moved off their own copies of the same helpers. This class has to move with them.

I will switch to the fully qualified standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.ranges.RangesKt.coerceAtLeast` for the right inset. This file already writes the old helpers fully qualified, so I keep that style and add no imports. For the right inset I could make it `Math.max` to match the three lines above it. I keep it as a call to `coerceAtLeast` because that matches what the existing helper probably does. It also does not quietly change how unusual float values such as NaN are handled, since `Math.max` and a compare-and-pick coercion treat NaN differently. Tidying that up is a separate decision.

The `Companion(DefaultConstructorMarker)` signature has to match whatever constructs the companion in the subclasses. `ChartBorderLayer` and `WaveHeightChart` are switching to the same marker type, so the types stay consistent. Any other subclass or caller that still passes the old marker needs a look. The build also has to provide the Kotlin standard library at runtime, and I should confirm that dependency is declared rather than assume it.

Tests should pin down the existing behaviour. Passing null to `addAxis`, `addDataset` or `draw` throws and the message names the parameter. `draw` with a size change rebuilds the bounds and still draws. With a bitmap cache present the chart draws into the bitmap, and without one it draws onto the target canvas. The computed right bound takes the larger of the two right insets, just as the other three sides do.